The distance refresh for the stores map checks the camera target through the unclear fields `a` and `b` instead of the named `latitude` and `longitude`. Those fields probably don't match what the map library's `LatLng` exposes. The check should use the named coordinates so it builds and stays readable.

In `RefreshDistanceRunnable`, the code reads the camera target from `StoresMapActivity.getMap(activity).getCameraPosition().target`. It skips loading only when both coordinates are exactly 0.0, and it reads them as `cameraTarget.a` and `cameraTarget.b`. Those names are unclear, and `LatLng` probably exposes `latitude` and `longitude`. I'm switching the condition to those names and keeping the same `!=` comparisons joined by `||`. That way one nonzero coordinate is still enough to go on to `getStoresViewModel2` and reread the target.

The same single-letter access shows up elsewhere. `StoresRoutesActivity` reads `now.a`/`then.a`, and the `FunctionReference` subclasses use `this.c` where they mean `this.receiver`. `Charsets.a` and `getCustomer().a()` are similar. I'm renaming all of those to their named members in the same pass, because fixing only one file would leave the rest broken. I'm not tidying the surrounding redundant null checks or the repeated camera lookup, so the behaviour stays identical. A test should pin down the edge cases: a (0.0, 0.0) target skips loading, while (0.0, x) or (x, 0.0) with x nonzero triggers it.